When the course reviews list scrolls or loads a new page, a recycled row for a review with no time, tag, description or head image keeps showing the previous review's text and avatar. Each row should show only its own review's data, with empty text and the default avatar where fields are missing.

In getView of Evaluate_Adapter, each text field is set only when its value is non-null and non-empty, and showHeadIconImage runs only when _headicon is non-empty. With a convertView being reused, the skipped branches leave whatever the earlier review put into time_text, tag_text, desc_text and head_icon_img. So a stale value shows whenever a review lacks a field. The fix is to always write every view. For the text fields I add an else that sets an empty string. For the avatar I call showHeadIconImage unconditionally and leave it to handle an empty URL. That probably means the image loader falls back to the default head_icon drawable, and I still need to check that it does.

The test should give the first review a real head image and wait until a CircleDrawable appears. Then it reloads with a next-page review that has only content. It checks that the same row shows "\n\n又一条\n" and that the avatar image comes from R.drawable.head_icon.